The navigation action that screens use for their back and route callbacks calls a method named `b()` on its owner for nearly every kind, and the switch's default does the same. The name is unclear, so a reader cannot tell that these kinds navigate back. The back-navigation calls should use the proper back-stack pop by its real name, `popBackStack`, matching the other navigation helpers that are being tidied the same way. Behaviour must stay exactly as it is: the same kinds go back, the same kinds open routes, and unknown kinds still fall back to going back.

Right now `NavigationAction.invoke()` switches on `this.kind`. Most cases call `this.owner.b()` and return `Unit.INSTANCE`. A few do something else. Case 13 goes to `BatchAdd`, case 16 goes to `OutfitCanvasCreator`, and case 28 goes to `Route.Backup`, all through `AppUtils.navigateToRoute`. One kind returns `new ko1()` instead of Unit. The `default` branch also calls `owner.b()`, and a comment says any unlisted kind, including values above 28, falls back to it.

The only problem is readability. `b()` gives no hint that it pops the navigation back stack, and the fallback comment repeats that unclear name. Elsewhere in the project the same call is being renamed: `NavHostController` receivers in `LaunchRefreshAction` and `NavigateAction` are moving from `b()` to `popBackStack()`. That makes me fairly confident the owner here is a navigation controller and that `b()` is its back-stack pop, though I still want to check the owner's declared type before relying on that.

I'll change each `owner.b()` call to `owner.popBackStack()` and update the default-branch comment to match. The many identical cases tempt me to merge them into the default branch, since they behave the same. I'm not doing that. The explicit per-kind cases show which kinds are meant to go back and which fall through by accident, and merging them would blur that. It would also mix a naming cleanup with a structural change. The route cases, the `ko1` case, and the comment about it stay as they are.

One edge case needs checking. If the real `popBackStack` returns a Boolean, these calls now throw that value away. That matches what `b()` did, because every back branch still returns `Unit.INSTANCE` explicitly. The default branch must keep covering kinds above 28 and any gaps in the numbering. The same cleanup also touches the `Companion_2` references in `NavGraphContent`, `OutfitDetailBottomBarKt`, `OutfitAddLambda` and `ItemDetailLambda`, which become plain `Modifier.Companion`, `Composer.Companion` and `Alignment.Companion`. Those need to compile against the same companion objects as before so no modifier or remembered-value behaviour changes.

A test should use a fake owner and cover four things. Each back kind calls `popBackStack` exactly once and returns `Unit.INSTANCE`. Kinds 13, 16 and 28 call `navigateToRoute` with `BatchAdd`, `OutfitCanvasCreator` and `Route.Backup` and never pop. The `ko1` kind returns a new object rather than Unit. A kind above 28 still pops the back stack through the default branch.